The list activities are hard to read and search because of misspelled names and placeholder identifiers. The cancel helper is spelled cancelAcsyn, a local is spelled controler, click handlers use arg0–arg3, and the property list's page size is a bare 10. I want consistent, correctly spelled names and no unexplained literals, with no change in behaviour, so later maintenance is less error-prone.

In the property list activity, the private helper cancelAcsyn loops over controllers and cancels every list and search task still running. It is called from the item click handler and from onPause. loadData builds a PropertyListController named controler, adds it to controllers, and executes it with a literal 10 followed by 1. The onItemClick parameters are arg0 to arg3, and the item is fetched with arg2.

This is a cleanup that should not change behaviour. I rename the helper to cancelAsync and update both callers, since it is private and nothing else can reference it. I rename the local to controller and the click parameters to parent, view, position and rowId. I use rowId here, not id, so it isn't confused with the property id passed as the "id" extra. I replace the 10 with a named constant in Constants, which probably needs to be added there with the value 10 so the page size stays the same. The same renames run through the other list activities: the cancel helper, the click parameters, and the misspelled scroll-listener class, which becomes EndlessFilterScrollListener. That class rename touches its file and every import, so the build is the real check. A quick test should confirm that tapping an item still opens the gallery with the right id, and that pausing still cancels pending loads.